The TextLabelView constructors take their label argument under the vague name `str`. A reader or IDE hint gives no clue what it is for. It is in fact the item's name, passed to setName, with null treated as empty. The parameter should be named so its purpose is clear in signatures and call hints. Behaviour must stay exactly the same.

TextLabelView has three constructors. Each takes a trailing String called `str`. The full constructor and the context-only one both call setName with `str`, or with an empty string when it is null. The typeface-only overload just forwards `str`, together with Color.BLACK, to the full one. Since the value only ever becomes the scene item's name, I want the parameter called `name` in all three. Then the signature says what the value is for, rather than repeating its type. Other places in the code use placeholder names the same way, such as `i`, `n`, `l` and numbered locals like `adLoggingConfig2`. I am giving those meaningful names too, so this file is part of the same cleanup.

The rename is local to the constructors. Java callers pass arguments by position, so no call site has to change. Text set through setText(this.labelView.getText()) is untouched. So is null handling: a null name still becomes "". There is no new behaviour to test. A compile plus the existing tests that construct labels should be enough. Any check could pin down that a null name still gives an empty name.